The Robolectric tests that drive MainActivity each carry their own copy of the same plumbing. Every test class resets the same statics: the database instance, the billing client and the reaction-mode game flag. Each one builds the activity, steps the main looper, and walks the navigation drawer looking for a row by its text. The copies have already drifted. One class waits for the database executor one way, and another only steps the looper. The info-pages test should use one shared way of starting, idling and navigating, so a fix to any of these reaches every test.

Right now the info-pages test's setUp nulls PlayerStatsRoomDatabase.INSTANCE and MainActivity.billingClient and clears ReactionModeFragment.gameRunning. It then builds MainActivity through Robolectric and calls a private frame() that idles the main looper for 50 ms. To open a page, it presses the up button until the drawer is open, which is at most three tries. It then searches the nav view recursively for a TextView whose text matches the page title, asserts that the view is not null, clicks it and frames again. The stats and navigation tests repeat almost the same reset, build and drawer search, each with small differences of its own.

I am moving all of this into one test-support class in the same package and importing it statically. reset() covers the three statics. start() builds the activity and idles the looper once. idle(ms) replaces frame(), and drawer(activity, title) replaces the find-and-click. Once the helpers are shared, the private find and frame methods, the Looper, Duration, Robolectric and ReactionModeFragment imports, and assertNotNull are no longer needed here.

I could keep idle(50) at every step the way frame() did. I could also reach for the stricter settle(), which waits on the four database threads with a barrier. These pages load a WebView or show static legal text, not database-backed views, so the plain 50 ms idle that this test always used should be enough. I will keep it, so the timing does not change.

The drawer helper needs a closer look before I rely on it. The old code asserted that the row existed and named the missing title in the failure. The shared drawer() should fail just as clearly when a title is missing instead of quietly doing nothing. Probably it uses withText and an assertNotNull, but I will check that. The existing tests should then pin down the same behaviour as before. The About and Instructions pages land in a WebView, Legal shows the formatted text with its style spans, and the drawer opens within three presses of up.